Two-operand conditions keep their right-hand expression only as a plain retriever. A duplicated condition therefore has no defined way to copy that expression, and conditions sharing an operator have no defined order. Copying and ordering such conditions should be well-defined.

Condition2 takes the first comparator from the descriptor. If that comparator is a TypedRetrieverProvider, it stores the provider's retriever as `expression`. Otherwise it stores the comparator itself. The field is typed `Retriever<?>`, which carries no copy or comparison behaviour. So code that duplicates or orders conditions cannot treat the right-hand side uniformly.

I am typing the field as the new Operand interface. Operand extends TypedRetriever and provides default `$deepCopy` (a stateless operand is its own copy) and `compareTo`. `compareTo` returns 0 for equal operands, then orders by class name, then by hash code. I prefer this over type checks at each use site. The provider branch needs an explicit cast to Operand<?>, so every retriever handed out by a provider must implement Operand, or construction fails with a ClassCastException. The bare-comparator branch probably relies on RetrievingComparator being an Operand. Both of these still need checking across implementations. Tests should build conditions through both branches and check the copy and comparison behaviour, including equal operands comparing as 0.